The code has many redundant casts and no-op statements that the compiler and IDE flag as warnings. In the standard property definitions, the dependency lambdas cast their parameter to PropertyContainer even though it already has that type. We want these warnings cleared so real problems stand out, with no change in behaviour.

In StandardProperties, the predicates given to defineProperty for the limit-text option, OPTION_STOP_ON_NEW_SECTION and TITLENEXTLINE each cast p to PropertyContainer, or copy it into a local container variable, before calling getString(endText) or getBoolean. The parameter is already typed as PropertyContainer, so I can call getString and getBoolean on p directly and the casts only add noise and warnings. I call the methods on p directly and drop the container locals. I keep the comment and the qualified StandardProperties.optionNoTitle reference in the TITLENEXTLINE lambda, because that field is declared further down and the qualified name is still needed. The rest of each lambda, such as the remaining checks in the stop-on-new-section predicate, stays as it is.

The same cleanup goes through other files. There is a double cast in DatabasePosition.compareTo, a String cast on JOptionPane.showInputDialog, ProjectReqFile casts on a list that is already typed, and a pointless re-cast and isRelative() call in the parsing-mode loop. Nothing here should change behaviour. A test only needs to confirm that each predicate gives the same result as before for an empty and a non-empty endText, and for optionNoTitle set to true and to false.